The request methods on WebHelper have generic names like fetchByKey and fetchProfile that hide which backend call each one makes. Callers such as the profile presenter read wrongly as a result. Each method should be named for the request it actually sends, with unchanged behaviour.

Today WebHelper.fetchByKey just wraps ForgetPasswordTokenHandler, and fetchProfile wraps RemoveAvatarTokenHandler. In ProfileFragmentPresenter this means the verification-code path looks like a lookup by App.phoneNumber when it really triggers the forgot-password request. It also means loadProfile looks like a profile fetch. I could leave the names alone and add comments, but the nearby comment already drifts from what happens. Names tied to the handlers each method builds are the only fix that stays accurate. So this is a pure rename: same handlers, same arguments, same listeners.

Because the old names disappear, every caller has to move at the same time. That covers the password, verification, ticket, payment, history and report presenters and runnables, and the compiler will flag any I miss. The honest name makes it plain that loadProfile calls the avatar-removal request, which probably still needs a look. A test should pin that the verification-code path still sends the forgot-password request with App.phoneNumber and a VerificationCodeResponseListener.